When the server's groups reply spreads the groups over several "Form" entries, the group-picking screen goes wrong. The main spinner shows the "Select" placeholder more than once. Groups from all but the last entry cannot be saved, because their ids are lost. Each group should be listed once, and saving should keep every chosen group.

In SelectUserCat_Fragment, the code that parses a "Form" array runs a loop over every entry. For the child groups it builds hashmapListChild anew inside that loop. So once the loop ends, the map holds only the names from the last entry, while the list still shows the names from every entry. Picking a name from an earlier entry then finds no id to save. The main-spinner path has the same shape, but worse. It rebuilds hashmapListMain and adds "Select" to listSpinner once per entry, so the placeholder repeats. I'll create each map once, before the loop, and add the placeholder once there too. Then the map and the list build up together. Merging the maps after the loop would also work, but it only hides the mismatch.

The test should pin down the multi-entry reply. The main spinner must have exactly three items. After picking a group in each of the three child spinners and submitting, My Account must list "Mathematics, Science, Languages". The test backend needs a switch that serves one group per "Form" entry. The test must reset that switch in a finally block so other tests aren't affected.